The device-flag reporting code in SceneAdExtReporter is harder to read than it needs to be. Every flag field writes its "0" through a shared local variable, so you have to look elsewhere to see what is sent. The Wi-Fi check wraps a boolean in an if/else that returns true or false. The service gets cast again after it is fetched. The request method is a bare integer. I want this cleaned up so each field plainly shows the value it sends and the request method is self-explanatory. The parameters sent, the stored state and the host selection must not change.

The reporter builds a parameter map of device flags: 11002 through 11008, 11019, 11020 and others. Each value is "1" or "0". Except for 11002, each flag is compared with a boolean stored in sp and sent only when it changed or when uploadAll is set. Every one of those "0"s goes through a local falseValue. The Wi-Fi flag comes from an if/else on NetworkUtils.isWifiConnected() that yields true or false. When choosing the host, the code casts the service returned by lichun.lichun(IModuleSceneAdService::class.java) to IModuleSceneAdService again before reading netMode. The request builder is given chunfen(1).

Nothing here is broken in behaviour. The problem is readability. falseValue is a one-character constant used in about ten places, and it makes the reader leave each params.put line to learn what is sent. Writing "0" inline next to "1" makes each line complete on its own, and it matches the comment that already talks about sending "0". I considered the other direction: pull both "1" and "0" into a small helper that turns a boolean into a string. That would be a new name for something the ternaries already say plainly. 11023 also follows a different rule (only "1", never "0"), so a shared helper would fit unevenly. Inlining is the smaller and clearer step.

The Wi-Fi if/else simply returns its condition, so is_wifi_enabled can be NetworkUtils.isWifiConnected() directly. The comment above it explains that the flag tracks connection rather than the radio state, and it stays as is. The name is_wifi_enabled and the key "ext_is_wifi" stay too. Renaming either would change stored state or spread the change further than this cleanup should go.

For the service cast, lichun.lichun is called with the class literal. It probably returns the typed service already, which would make the explicit cast redundant. That is an inference. If the function returns Any or a platform type, dropping the cast would fail to compile or lose smart-casting, so I need to check its signature before removing it. The literal 1 passed to chunfen is, judging by the surrounding Volley imports, the HTTP method. Volley's Request.Method.POST is 1, so naming it changes no value and documents intent. That needs an import of com.android.volley.Request. I should also confirm chunfen really takes a method int and not some other flag. If it meant something else, the constant would mislead.

Edge cases to keep intact: 11002 must still be omitted entirely when isActivedByOtherWCApp is null, and sent as "0" when it is false. The first-run behaviour must stay the same: unset stored booleans read as false, so only flags that are currently true are sent unless uploadAll is set. The sp writes must still happen in the same branches. The netMode == 1 check must still pick the production host, and any other value must pick the test host.

A test should pin down the exact map contents for a few device states. With uploadAll set and every check false, every flag key is sent with "0". With uploadAll unset and empty storage, only the true flags appear. With a null isActivedByOtherWCApp, 11002 is absent. The test should also confirm the request is issued as a POST. Since the output should be byte-for-byte the same as before, comparing parameter maps captured before and after the cleanup is the most direct check.